When the gift bag's detail dialog is open and the activity is recreated, for example by rotating the screen, the restored dialog no longer knows which gift it showed. It comes back empty or breaks. It should show the same gift's details again, such as its name.

Today GiftContentDialog stores the GiftDatas passed to its constructor only in a plain field, and initView reads the view contents from that field. On recreation the framework builds the fragment again through a no-argument constructor, and the class has none. Even if it did, the field would be null because nothing saves it. Keeping it in the fragment's arguments Bundle fixes both problems, since arguments survive recreation. I add an empty public constructor, put the item into the arguments in the existing constructor, and read it back at the start of initView. That requires GiftDatas to implement Serializable. Parcelable would also work, but it is heavier for a simple model. SetPsdDialog has the same flaw with uname and sessionid, so it gets the same treatment. Its callback cannot go into a Bundle, so it will still be lost after recreation. That probably needs a separate look.

A test should open the gift bag, tap a row to open the detail dialog, and recreate the activity. It should then find the child giftContentDialog again and check that sylevo_tv_gift_name_detail still shows the tapped gift's name.